During a second boot, the loading overlay hides too early. It should stay visible until the boot's start page has actually loaded and reported onload, not disappear once the boot commands settle. Otherwise users briefly see a blank or half-loaded page behind it.

The overlay is only hidden once loading views report done, which relies on views being registered as "loading started". A plain loadUrl reports that start, but a view that goes through prepareForLoad, probably the path taken when a start page is loaded from data with a base URL, only resets its lib state and starts buffering events. Nothing registers it as loading, so nothing holds the overlay up. I want prepareForLoad in SGWebView to call notifyLoadingStarted as well, so both paths count the same way.

The test for a second boot gets stronger. After settling, the overlay must still be VISIBLE. It should become GONE only after the shown page has had its data loaded and has sent onload. The CommandHandlerTest helper also loads its monitored view through loadSource. Its monitoring cases probably need to cover an sgapi page source, since that path now reports a start too, so the helper should take the source as a parameter.